When a shared video fails to download, or the like/dislike call gets an error answer from the server, the feed in the Home1 fragment breaks. Instead, a failed download should just show its message and share nothing, and an error answer to a like should leave the feed untouched.

Two paths assume success. The like/dislike callback's onResponse logs response.body().getMessage() unconditionally. On a non-200 answer Retrofit probably gives a null body, so that call throws. The download task's doInBackground returns the full path on success. On failure the catch branch probably returns an error message through the same String result. onPostExecute dismisses the dialog, then builds new File(message) and goes on to share whatever that names. A failure therefore tries to share a file called "Something went wrong" or similar.

For the like, I guard the log with response.code() == 200. For the download, I set isDownloaded = true just before returning the path. onPostExecute checks that flag after dismissing the dialog. If it is false, it toasts the message and returns. I prefer a flag over guessing from the string, since the message and the path share one type. I still need to check where isDownloaded is declared and that it starts false for each download. The test should make the video file missing, expect the toast and no started activity, then make the server answer errors and check that the like count stays "1".